When the app is started under Robolectric, the startup loop after launching the activity never moves the main looper's clock forward. Work the app posts with a delay therefore never runs, and the launched screen stays partly initialised. Delayed callbacks should fire during this warm-up period so the activity reaches a realistic state.

Right now the launch sequence builds the launcher activity with Robolectric.buildActivity(...).setup(). It then loops 100 times, each time calling idle() on the main looper's shadow and then doing Thread.sleep(50). idle() only runs messages that are already due at the looper's current clock. Thread.sleep advances wall time, but it does not advance the looper's clock. Anything posted with postDelayed or a scheduled delay therefore stays pending for the whole loop, however long we actually wait. That is the likely reason delayed UI work never happens.

Since the loop already sleeps 50 ms per pass, the simple fix is to call idleFor(Duration.ofMillis(50)) in place of idle(). Each pass then advances the looper clock by the same 50 ms as the real sleep, so the simulated time stays roughly in step with the real time over the loop. That needs a java.time.Duration import. I am keeping the real sleep because background threads, probably including the NewsServer traffic, still need wall time to post their results back. I could advance a large amount in one step instead, but that would fire timers far too early compared with those background results. A check worth adding is that a callback posted with a delay of a few hundred milliseconds has run by the end of the loop.